On the smart device list screen, a result that arrives while the fragment is hidden is dropped, so the refresh and load-more indicators keep spinning. Also, when the cloud reports the list as empty, stale devices stay on screen. The screen should stop its spinners and show the empty state in those cases.

Right now showSmartDevList bails out when isDetached() or !isVisible(). If the request completes while the fragment is merely hidden, for example behind another home tab, it returns before the finishRefresh and finishLoadMore calls on mSrCenter. The indicators are left running and the data is lost. Hidden does not mean the view is gone, so I'll guard on getView() == null instead. That still protects against touching mSrCenter or mAdapter after the view is destroyed, while letting hidden updates apply. isVisible() is the wrong check here.

The empty-list path currently only stops the indicators and updates mPageTotal, so a list that became empty still shows old hosts. I can't simply clear on any empty page. A failed request presumably arrives as an empty list and keeps the previous total, and clearing then would wipe good data. So I'll clear mHostlist, notify mAdapter and show mTvNoHost only when pageIndex is 0 and pageTotal is 0. An empty later page leaves the list alone.

Tests should pin down four cases:
- A hidden fragment finishes refresh and applies the data.
- An empty first page with total 0 shows the empty state.
- An empty result with a non-zero total keeps the list.
- A call with no view does nothing.